The view binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the declared field type. Those casts add noise and repeat the type already on the left. The lookups should read plainly, with the same views bound and the same missing-id handling.

In WatchedConditionJudgementListBinding, the bind path looks up listView and swipeRefreshLayout with ViewBindings.findChildViewById and casts each result to ListView or SwipeRefreshLayout. Each lookup then breaks out of missingId on null. The other binding classes follow the same pattern. I expect findChildViewById to be generic over the returned view type, so the local variable's declared type is enough for inference and the cast is redundant. I'll confirm that signature before relying on it.

I'll drop only the casts. The id assignments, the null checks and the break missingId flow stay exactly as they are, so the reported id is unchanged when a view is missing. A wrong view type behind an id still fails at the assignment with a ClassCastException, now from a compiler-inserted cast. Because every binding class gets the same edit, all the sites need to compile cleanly. A test should bind a layout that has these ids and check that the fields are non-null. It should also remove one id and check that the resulting exception names it.